Several installer build classes register their helper classes with the builder by looking them up from hard-coded name strings at runtime. They cache the results in static fields and convert a missing class into NoClassDefFoundError. A renamed or moved class is only noticed when the build runs. Registration should instead be checked by the compiler and be simple to read.

Right now the build method in GSUpdaterFiles calls support.putClass three times, once each for GSAbstractFiles, GSFileList and GSFileListCache. Each call gets its name through a lazily filled static field (abstractFilesClass, fileListClass, fileListCacheClass) that classForName fills by calling Class.forName on a literal string. When the class is missing, classForName throws NoClassDefFoundError, so the IOException handler never sees it. This is the old pre-class-literal idiom. It repeats each name as a string that the compiler cannot check and adds state that serves no purpose. Writing GSAbstractFiles.class.getName() and similar gives the same name string. It also makes a missing or renamed class fail at compile time, so the cache fields and the helper can go.

The same pattern appears in GSModuleUpdaterFiles, RemoveWizardAction, GSFiles (including its nested classes), GSUserInputPanel and GSStartUp. All of them get the same rewrite, and putService in GSModuleUpdaterFiles gets it too. Before deleting each classForName or loadClass, I still need to check that nothing else in the project calls it, since these helpers are package-visible statics. Using a class literal for a nested class gives the binary name with the dollar sign, which matches the old strings. A test should check that each build registers exactly the same class names as before.